In UMService, the method that refreshes whichever message screen is open uses a boolean named `v` for its "was this message shown" result. The name tells a reader nothing about what the value means. Rename it so the return value's meaning is obvious, with no change in behavior.

The method switches on `msgType`. The comment above the switch says -1 and 0 are plain messages, 1 and 2 are requests, and 5 is an enterprise notice. The result tells the caller whether the message was shown, and the caller leaves the list entry unread only when it is false. The local starts as true. It becomes false only in the enterprise-notice branch, when `EnterpriseNotice.instance` is null. The early returns for the group detail screen and `Message_Request` return it unchanged. Calling it `v` hides all of this, so anyone reading the branches has to go back to the comment to work out what true means.

I am renaming it to `shown`, which matches the comment's wording. Every use is inside this method, so nothing outside needs to change. Reading each branch again, every assignment and return keeps its meaning. That includes the enterprise path, which still plays the sound when `enterpriseLoggedIn` is set and then returns. There is no behavior to test beyond confirming that it compiles.